In UniffiLib, the comment above the lazily created cleaner says it is created through "ConstantProvider(7)". That name means nothing to a reader and sends them looking for a class that does not matter. The comment should plainly state how the cleaner comes into being. The imports are also out of order and should be tidied.

The field CLEANER$delegate is built with LazyKt.lazy(UniffiLib::createCleaner). So the cleaner is made on first access, by calling createCleaner through a method reference. The comment above it says this happens "through ConstantProvider(7)". It is unclear what that refers to, and the code in front of a reader never names it. Someone maintaining this would chase a name that has no bearing on the behaviour. I'll rewrite the comment to say the cleaner is created on first use through createCleaner(), which is what the initializer actually does. Nothing about the laziness or the initialization order changes.

While here, I'll move the kotlin.LazyKt import down beside kotlin.Lazy, so the kotlin imports sit together after the JNA one. Both edits are to comments and import order only, so compiled behaviour stays the same and no test needs to change. The only check is that the class still compiles.